The DI provider factories, such as the error label DAO factory on RoomModule, implement Factory and call checkNotNull from local packages (app.file, inject) that duplicate Dagger's own classes. They should depend on dagger.internal.Factory and Preconditions so that all generated-style factories share one standard runtime.

Right now RoomModule_ProvidesErrorLabelMapperFactory imports Factory and NullChecks from app.file. Its static providesErrorLabelMapper wraps instance.providesErrorLabelMapper(db) in NullChecks.checkNotNull. Other factories do the same thing through a different package, inject.Factory and inject.NullChecks. So there are at least two home-grown copies of what Dagger already ships as dagger.internal.Factory and dagger.internal.Preconditions. I'm swapping the imports and the single checkNotNull call to the Dagger classes. The class keeps implementing Factory, and the null check still wraps the same module call.

The same swap has to happen in every sibling factory, whether it imports these types or names them in full inline, like BlueTickFactory does. If any file still uses the old types, the two Factory interfaces won't match where a component expects a provider. Once nothing references the local copies, they can probably be deleted, but I still need to look at any other callers first. A test should pin two behaviours: a module method returning null still throws NullPointerException, and a non-null DAO passes through unchanged.